The seat details view on the seat picker screen no longer compiles. The seat click listener, the seat entry and seat feature models, and the features adapter's refresh method have moved or been renamed. It needs to build against the current seat models and adapters so the seat picker and its tests work again.

SeatDetailsView still imports SeatClickListener from the old `adapters` package and takes SeatEntry and SeatFeature from `model.SeatPickerModel`. When features change, it refreshes an existing CollapsibleSeatAdapter through `updateItems`. The listener now lives in `calrenia.adapters`, and its `onSeatClick` takes a `SeatItem.SeatEntry`. SeatSelectorAdapter now works on `SeatItem.SeatEntry` and refreshes through `updateDataSet`. So these references break, and this view is the remaining consumer to fix.

I'm fixing the imports. SeatEntry comes from `seats.ui.SeatItem`. For features, the type is `SeatItem.GalraRex`, whose name is unclear. I import it aliased as SeatFeature so the rest of the view keeps its current wording and I don't have to rename usages across the file. `updateItems` becomes `updateDataSet`, matching the other adapter. I still need to confirm that CollapsibleSeatAdapter actually exposes that name.

The fallback stays as it is: when no adapter exists, `expanded` is reset to false and a new CollapsibleSeatAdapter is created. A test should pin this down. The seat picker test does not cover it: the screen's side, with its seat details view, is played by the test.